Several private methods in the short-video screen have names that say nothing true about what they do. The method that loads a page of videos, the one that tracks which item is playing after a scroll, the ones that build and show the video-select dialog, the dialog's close handler, and the load-more retry callback all carry names about float windows, system UI, navigation or permissions. Anyone reading or changing the scroll, paging or dialog logic is misled. Each of these methods should be named for its real job. Behaviour should not change at all.

The activity works, but its method names send readers the wrong way. `onSystemUiChanged(int queryType)` picks `listVideoFlow` or the follow list depending on `queryType` and fetches a page. It is called on refresh, on paging after scroll idle, and from a click subscription. `updateFloatWindow` runs on `SCROLL_STATE_IDLE` and works out the snapped page with the PagerSnapHelper. `createFloatWindow` checks login and shows the select dialog. `refreshFloatWindow` inflates `dialog_video_select` once and wires its buttons. `onNavigationClick` dismisses `selectDialog`. `handlePermissionResult(Boolean)` is subscribed to a load-more error click stream and calls `resetAndLoad()` when true. The Javadoc above each of these already describes the real behaviour: update the play position, show or initialise the select dialog, close the dialog, the load-more error click callback, and fetch the short-video list. Only the identifiers disagree with it.

The cause is plain mislabelling, with no logic fault behind it. The fix is to give each method a name that matches its Javadoc. I'll use `loadVideos`, `updatePlayingPosition`, `showSelectDialog`, `initSelectDialog`, `onCloseClick` and `onLoadMoreRetry`. I considered leaving the names and adding more comments. The Javadoc is already correct and has not stopped the confusion, because call sites like `onSystemUiChanged(queryType)` inside the scroll listener read as something unrelated to paging. I also considered splitting or restructuring methods such as the paging path. That would mix behaviour risk into what should be a zero-risk cleanup, so I'll leave it out.

All six methods are private, so every caller lives in this class. `loadVideos` has the most call sites: the paging branch in the scroll listener, the `onNext` of the click subscription, and `resetAndLoad`. `updatePlayingPosition` is called from the idle case. `showSelectDialog` is called from its own subscription's `onNext`. Two of the renamed methods are passed as method references rather than called directly: `this::onNavigationClick` on `iv_clear`, and `this::handlePermissionResult` in the `subscribe` next to `ErrorConsumer`. Those references must be renamed too, or the class won't compile. `onLoadMoreRetry` keeps its `throws Exception` and its `Boolean` parameter so it still fits the consumer signature.

Comments refer to these names as well. The note in setup says the dialog view is inflated once and that the show method reuses it, so it has to name `initSelectDialog` and `showSelectDialog`. The note in the second-tab branch explains that every query type except ONE is treated as the follow list, and it must now point at `loadVideos`. I'll search the class for the old identifiers to be sure nothing is left. I should also probably check that no resource or reflection lookup uses these names as strings, though for private methods that is unlikely.

There are no logic edge cases, since no condition, counter or flag changes. `pageIndex`, `loadingMore`, `noMoreData` and the `scrollToPosition(0)` in the reset path stay exactly as they are. The only risk is a missed reference, and the compiler will catch that.

A test should confirm the behaviour is the same. Scrolling to idle on the last loaded item should still increment `pageIndex` and request the next page once. Tapping the load-more error view should still reset and reload. The select dialog should still require login credentials before it shows, and its close button should still dismiss it. Switching to the second tab should still query the follow list.